Intent extras are passed between screens using raw string literals such as "contenido", "configuracion", "opcion", "nombre_archivo" and "ruta_externa", each typed separately at both the sender and the receiver. A single typo on either side silently breaks the hand-off. The settings screen also carries the whole teleprompter-history preview text inline in its preview method, which clutters the method. The goal is for every extra key to be defined once, shared by all senders and receivers, and for the preview sample text to live apart from the settings logic, with behaviour otherwise unchanged.

Right now the preview method in Configuracion builds a Bundle of the current choices (for example the checked video-quality radio button under SETTINGS_VIDEO_QUALITY) and starts TextPrompter. It puts a long hard-coded paragraph about teleprompter history under the "contenido" extra and the bundle under "configuracion". On the other side, TextPrompter reads getStringExtra("contenido") and checks hasExtra("configuracion") before applying the bundled settings, using each getter's default for any missing key. The two sides agree only because the same literals happen to be typed in both places, and nothing catches it if they drift.

The app already has a central AutoQApp class holding shared values such as OPCION_EDITAR, OPCION_ARCHIVO_EXTERNO, REQUEST_CODE and the editor modes. Adding parameter-key constants there fits that existing pattern better than giving each activity its own private copies. It is also better than importing the keys from TextPrompter, because EditorTexto, PlaceholderFragment and EditorAudio share keys with one another and not only with the prompter. I'll add PARAM_CONTENIDO and PARAM_CONFIGURACION, and also PARAM_OPCION, PARAM_NOMBRE_ARCHIVO, PARAM_PATH_ARCHIVO and PARAM_LISTA_ARCHIVO for the editor flows. The preview paragraph moves there as TEXTO_PREVIEW, so the preview method shrinks to the intent setup.

The constant values must stay exactly equal to the old literals: "contenido", "configuracion", "opcion", "nombre_archivo", "ruta_externa" and "lista_archivos". Some keys probably cross into code I'm not touching. EditorAudio reads "ruta_externa" from a file-browser result, so whatever activity puts that extra must agree. If it still uses the literal, it keeps working only because the value is unchanged. I still need to grep for any other remaining "contenido", "ruta_externa", "lista_archivos" or "opcion" literals, such as the email-attachment path into EditorTexto and the file browser, and switch them over too. The preview text must also match the current wording character for character, including the escaped quotes, the "Telepromter" spelling in the title line and the \n separators, so the preview looks the same.

A test should start the settings preview and confirm that TextPrompter receives a non-null content string equal to the preview text, and that the settings bundle is found and applied. It should also check that opening an existing file, opening an external file and creating a new document still deliver the file name, path and option to EditorTexto. Finally, it should check that the audio editor still loads text from a path returned by the file browser.